The guest-mode add-ticket screen's view model has its own free-standing event entry point that is not tied to any shared view-model contract. Other ticket view models are being brought under common event-handling contracts. This one should follow the same pattern, so that screens dispatch events to it through the common contract and the compiler checks the signature.

Today GuestModeAddTicketViewModel exposes onTriggerEvent(event: GuestModeAddTicketEvent) as a plain public function. Both app-check token failure paths call it directly. One is the fetch path and the other is the personalize path. Each resets state with copy(false, ticketCode), logs the failure, and dispatches AppCheckError("Unable to verify app integrity"). Because nothing declares this method, a rename or signature drift would not be caught. I will make the method an override of handleEvent, taken from the contract the view model implements. I still need to confirm that the contract's type parameter is GuestModeAddTicketEvent.

I will not keep a delegating onTriggerEvent alias, because that leaves two entry points into the same `when`. So both internal AppCheckError dispatches must switch to handleEvent. The screen that calls this view model probably needs the same update, and I should search for any other callers. The behaviour inside the `when` stays as it is, including storing TicketCode before the request. A test should pin down two things. First, a token failure on either path still clears the loading flag, keeps the ticket code, and emits exactly that AppCheckError message through the overridden handler. Second, TicketCode events routed through the contract behave as before.